The amount editor view still contains redundant casts: the results of findViewById are cast to EditText, and the editor's text is cast to Editable before setting the selection. With a newer compile SDK these casts are flagged as unnecessary, and the unused Editable import then needs to go as well. The wanted outcome is a clean, warning-free AmountView that behaves exactly as it does today.

In AmountView, both constructors inflate label_amount_editor and then assign editor by casting the result of this.findViewById(R.id.editor) to EditText. Since findViewById is generic on recent API levels and infers the type from the assignment, that cast does nothing. Likewise, the posted Runnable passes editor.getText() to Selection.setSelection with a cast to Editable, but EditText.getText() already returns Editable, so that cast is redundant too. Once it goes, the android.text.Editable import is no longer referenced in this file and should be dropped so the build stays free of unused-import warnings.

I am only removing casts and the import, not restructuring how the listeners or the selection post work. Runtime behavior stays the same: the same view is bound and the cursor still moves to the end of the text. This depends on the project compiling against an SDK where findViewById is generic, so the build settings probably need a check alongside this. No new test is needed. Compiling cleanly and confirming that the cursor still lands at the end of the amount text is enough.